The image preview screen gives no way to find pictures similar in colour. The server already sends each image's main colour, but the app ignores it. The preview should show that colour as a tappable swatch, hidden when an image has no colour. Tapping it should open the main screen on the list of images of that colour, titled from the server's answer, so users can browse by colour.

Right now PreviewImageActivity wires click listeners for download, original download, set-wallpaper and the favourite buttons. updateButtons only toggles the add and delete favourite views based on LikeHelper. The item's colour is never shown. ImgObj is gaining a colour string ("#rrggbb") read from the server's "color" field and not stored. MainActivity is learning to read a "color" extra and show a list of type "color". What the preview lacks is the entry point. I'll add an iconColor view to the layout and set this activity as its click listener next to the other buttons. In updateButtons I'll show the view only when the current item and its colour are both non-null, and fill its background with Color.parseColor. Any item without a colour, including older ones that come from the local database, then simply hides the swatch. In onClick I'll start MainActivity with the colour as the "color" extra, rather than opening a grid here, so that the main screen keeps owning list display and titling. The new branch must come before the final else, which treats every other view as a download.

The test should tap the swatch on the first preview and follow the started intent into MainActivity. It should check three things: the first listed image has the same colour, the title moves off the blank placeholder, and the first image's sid is among the server's ids for that colour with the leading '#' stripped.